Saving a legend with unique-value classes runs an extra DELETE against GEO_RENDERER_UNIQUEVALUE for every class before inserting it. This is redundant, because the legend's leftover rows are already cleared before the classes are written, and it costs one database round trip per class. Saving should insert each class's unique-value row directly.

Right now saveLegendClassUniqueValue calls deleteLegendClassUniqueValue, which deletes rows matching LEGEND_ID and CLASS_NUMBER, and then calls insertLegendClassUniqueValue. Its own comment says saveLegend already removes rows left over from an earlier, longer class list before the classes are written. I still need to check in saveLegend that this clearing covers every GEO_RENDERER_UNIQUEVALUE row for the legend, and not only the excess classes, and that it always runs before this method is reached. If it does, the per-class delete always finds nothing, and each class pays an extra prepared statement for no reason. Keeping the per-class delete "just in case" would only mask an ordering bug.

The fix is to drop the call and delete the now-unused deleteLegendClassUniqueValue method. Then I rewrite the comment so it states that saveLegend has already cleared all of this legend's unique-value rows. The ClassInterval delete that sits next to it stays untouched. A test should save a legend with several unique-value classes, save it again with fewer classes and with the same number, and check that the table holds exactly one row per current class with no duplicates.